Several collaborators that Core wires together at startup have renamed their constructor and factory parameters. This covers the content API OkHttp client factory, CoreImageLoader, GDSCommonsEngine.initialize and CoreComponent.create. The observability logger now takes the user ID through a setter method rather than a writable property. Core's initialization still uses the old names, so it no longer compiles against those APIs. Core needs to be brought back in line so the SDK builds and starts up the same as before.

Today Core builds one content API OkHttp client and passes it to CoreImageLoader. That loader goes to GDSCommonsEngine.initialize, and then CoreComponent.create is called with the shared dependencies. Each of these four calls uses named arguments, so when the callee parameter names change, the call sites stop compiling. The old names are api, contentAPIAuthenticator and environmentUtils on the client factory; contentOkHttpClient and environmentUtils on the image loader; imageLoader and initialTheme on the engine; and application and navigationRouter on the component factory. The new names are socketApi, authenticator and environmentProvider; contentApiClient and environmentProvider; imageViewLoader and theme; and context and navRouter. The sign-in listener also assigns observabilityLogger.userId, which now has to become a setUserId(userId) call.

I am keeping named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would make the order of similar parameters, such as the authenticator and the API, easy to swap by mistake. Only the labels change. The values passed and the order of setup stay exactly as they are. The client is still built once and shared. The image loader is still created before the engine. Analytics is still configured before the sign-in and sign-out listeners are added.

Other callers of these APIs elsewhere in the project probably need the same renames, and I'll check for them. A test should confirm that Core initializes without errors. It should also confirm that a sign-in event passes the user ID to the observability logger and that sign-out still finishes all active tracer transactions.